Cache lifetimes and the cache clean-up interval are hard-coded as bare millisecond arithmetic in several places. The cache manager has its clean-up period inline, and the image loader, location lookup, city list and XML parser each build their request lifetimes from their own literals, with comments explaining the overflow tricks. Tuning any of these means hunting through unrelated classes, and the raw numbers are easy to get wrong. The durations should be defined in one shared place and referenced by name. Nearby misspelled or unclear local names (wichList, distanse, st, msg2, h2) should also be tidied so the code reads cleanly.

Today CacheManager decides whether a clean-up is due by checking that latestCleanUpTime is -1, or that the time since the last clean-up exceeds 15 * 60 * 1000. Its siblings do the same kind of thing. ImageLoader passes 30 * 24 * 3600 * 1000L to RequestURL. Location passes 5 * 60 * 1000. Cities passes 1000L * 60 * 60 * 24 * 186. AbstractXmlParser passes 14400000L, with a comment saying four hours. Nothing ties these together, and the long-typed ones only work because the comments remind readers to keep a 1000L in the product.

I want a shared Constants class in ru.yandex.afisha that names each duration. CacheManager would import it and compare against CACHE_CLEAN_UP_PERIOD. The other callers would use CACHE_TIME_LIFE_IMAGES, CACHE_TIME_LIFE_LOCATION, CACHE_TIME_LIFE_CITIES and CACHE_TIME_LIFE_COMMON. A single constants holder fits better than per-class private finals, because the point is to see and tune every lifetime side by side. Once the values live in named constants, the overflow comments in ImageLoader and Cities can go. The constants themselves must be declared as long wherever the value exceeds Integer.MAX_VALUE, at least for the images and cities lifetimes. I will check that each constant keeps exactly the value it replaces, so behaviour does not shift.

While I am in these files I will do some safe renames. In CacheManager, st becomes data in the read path, and wichList becomes whichList in the clean-up loop and in cleanUpContainer's parameter. In Utils, distanse becomes distance. In ImageLoader, msg2 becomes msg, and the h2 temporary is inlined. In ImageLoader I will also drop finalUrl and log url directly. That is fine because url is not reassigned between the two points, and the log sits outside any anonymous class that would need a final capture. None of this changes control flow. In particular, index handling in the clean-up loop stays the same, still removing from the chosen list only when the key was found.

For tests, the main thing to pin down is that each lifetime equals its old value: 15 minutes for clean-up, 30 days for images, 5 minutes for location, 186 days for cities, and 4 hours for common XML. The 30-day and 186-day values need to be checked as positive longs, not wrapped ints. A clean-up check test can set the stored time just inside and just outside the period to confirm the strict greater-than comparison still holds.